The dialog labels that sit after an icon in this dialog get their text from an unclear helper, Builders.spacedString, while a sibling dialog does the same work through a different unclear helper, u23.k. Nobody reading these call sites can tell that each call both emits the icon-to-label gap and reads the string. I want every one of these label reads, including the coach-thinking label beside the progress indicator, to go through one clearly named, documented helper in the shared string-resource utilities. Rendered output, spacing and label text must not change.

Today each branch of DialogContentLambda that shows an icon followed by a label calls Builders.spacedString with the modifier, a width of 8.0f, the composer, a string resource id and the composer again. Its result goes straight into TextUi.text. It is used for profile_save_body_data, profile_save_reading, profile_add_a_reading and profile_save_manual_targets. It is also used in the coach_thinking branch, where the result is stored in label before being passed with a colour and style. The name "spacedString" hints at what it does but sits in a generic Builders holder. DialogButtonContent calls u23.k with the same argument shape for the same job, so one operation has two opaque names.

The need is consistency and readability. Judging by the argument shape, both helpers emit a Spacer of the given width on the modifier and then return the string read. The compiler probably outlined the gap together with the label's read, which is why the composer is passed twice. I want a single home for this, next to the existing group-string helper, in StringResources. The helper adds a Spacer via Spacers.spacer with b.r(modifier, width), then returns stringResource(id, composer). The second composer parameter stays in the signature but is unused and suppressed. That keeps every call site's argument order identical, so the substitution is mechanical.

An alternative the code suggests is to inline the Spacer call and a plain stringResource at each site. That would make each branch more explicit, but it changes the call sites' structure in five places here and more in DialogButtonContent. It also risks altering the composition order if I get one wrong. Keeping a helper whose body does exactly those two steps in the same order preserves the emitted node sequence: spacer first, then the text the caller emits. Naming it stringAfterSpacer states that order.

The edge cases are the argument values and ordering. Widths must stay as they are. This file uses 8.0f everywhere. DialogButtonContent uses 4.0f for meal_scan and meal_saved_food and 8.0f for the rest. The helper takes the width as given, so nothing is normalised. The coach_thinking case emits the indicator via ix4.a before the label, and the spacer must still come after it. Because the helper call sits in the same position, it does. I still need to confirm that Builders.spacedString and u23.k really use b.r for the spacer and not some other width modifier. I also need to confirm they don't wrap the read in a replace group the way the group-string helper does. If either does, the new helper must match.

Other work comes with this. In DialogButtonContent, the u23.k calls switch to the new helper. In ComposeContentLambda2, the parallel Builders.groupString calls move to StringResources.stringInGroup, so Builders stops owning string reads. StringResources needs the Modifier import. Once nothing references Builders.spacedString or u23.k, they can probably be removed, but I'll search the project for remaining callers first.

A test should pin down that, for a given modifier and width, the composition emits one Spacer of that width followed by a label whose text equals the resource string. It should check this at both 4.0f and 8.0f. A screenshot or semantics check on the coach-thinking branch would confirm the indicator, gap and label still appear in that order.